The API client's request methods have generic names like loadDetail and loadTrailers that do not say which backend data they fetch. The client is being renamed so each method names its real endpoint. This handler and every other caller must follow, or the project will not build, and each screen must keep receiving the same data under its usual result codes.

Right now each DetailApi method here forwards its params to a same-named client method: loadDetail, loadComments, loadPhotos and loadTrailers. It wraps the reply in a ResponseCallback that passes the data to the listener. loadDetail passes the data uncast. The other three tag it with 2011, 2012 and 2013. Once the client methods take their endpoint names, the old names probably no longer resolve. So I point each call at its counterpart: getDirectorDetail, getDirectorAccountStats, getWinMovieList and getDirectorMovieRank.

I could keep the old client names as aliases, but that would keep the misleading names alive. I could also rename the DetailApi methods, but that would spread the change to every caller of the interface, so I leave the interface, the callbacks and the result codes alone. FilmListHandler.uploadAvatar also moves from loadTrailers to getDirectorMovieRank, so both callers stay on the same endpoint. The remaining callers across the project still need a check that none use the old names. A test should confirm that each handler method calls the expected client method with its params unchanged and forwards the reply under the same code as before.